The presenters that implement the shared success/fail callbacks name their parameters inconsistently: action/result, method/json, requestTag/object, bean, errorMsg, info. Reading one presenter does not prepare you for the next. Every implementation should use the same parameter names so the callbacks read alike everywhere.

In ScanPresenter, success(String action, Object result) switches on action and casts result to String for GsonUtils.fromJson. fail(String errorMsg) forwards the message as the "ErrorScanActivity" event after posting "ScanActivityDismissProgress". Other presenters use the same two callbacks with different names, and that inconsistency is the whole problem. I'm settling on tag and data for success and msg for fail. tag fits best because the switch matches request identifiers like "odm/scancode", and one presenter already uses tag. data is neutral about whether the payload is JSON.

This is a pure rename. The case labels, event names and the early fail call inside the OSS branch must stay exactly as they are. Java binds overrides by signature, not by parameter names, so nothing changes at runtime. I'll apply the same rename across every presenter. Any comments that mention the old names, such as "this method's payload", need rewording. No new behaviour test is needed, but the build must still compile.